When the SHA-256 signature digest cannot be obtained, the password derivation in SignatureCipher should fall back to its fixed fallback string, as its comment describes. Instead, it currently fails before reaching the null check. Callers in CryptoUtils need a usable value in that case.

Right now SignatureCipher builds `beEncryptedBytes` by wrapping a fresh call to `sha256Signature()` in a `SecretKeySpec`. This happens before the `signature != null` check. `SecretKeySpec` rejects a null key, so a null digest throws there. The code never reaches the branch meant to yield the fixed fallback string. The digest is also computed twice for no reason.

I'll move the plaintext construction inside the existing `if (signature != null)` block and have it reuse `signature` rather than call `sha256Signature()` again. I'm not adding a separate guard or catch around the early call. Relocating it puts every use of the digest behind the one null check that already exists. For a non-null digest the bytes are the same as before, so values already stored stay readable. The CryptoUtils callers now use `encryptedSignature()`, and I'll still need to check that it returns this result. A test should stub `sha256Signature()` to return null and assert that the fallback string comes back without an exception. It should also check that a non-null digest gives unchanged output.